Three places in the test and run code each spell out, by hand, how to make another app (YouTube or YouTube TV) exist on the simulated device. Each one builds a component, registers the activity and attaches a MAIN/LAUNCHER filter. The five lines are copied each time. Pretending another app is installed should be a single, shared step on the host, so new tests don't copy the recipe again.

AppRun, RemoteActivityTest and TvModeTest all repeat the same sequence against Robolectric's shadow package manager. It builds a ComponentName of the form pkg plus ".Main", calls addActivityIfNotPresent, and then calls addIntentFilterForActivity with an ACTION_MAIN filter carrying CATEGORY_LAUNCHER. The only thing that varies is the package name. AppHost already owns the app and the launch helpers, so an install(pkg) method there that does this and returns the ComponentName fits. RemoteActivityTest and TvModeTest compare that component against the intent that left the app, so returning it matters. AppRun ignores the return value.

I could leave the literal "com.google.android.youtube.tv.Main" as a parameter, but all three uses follow the pkg.Main pattern, so deriving the class name keeps callers to one argument. AppHost needs the IntentFilter import. The callers lose their now-unused IntentFilter import, and in AppRun also the ComponentName import. The TvModeTest import of Intent should be rechecked for other uses in that file. Existing assertions, such as host.outside.get(2).getComponent() equalling the installed component, keep pinning the behaviour.